When the HTTP-backed call tasks fail (callee prepare, mute, monitor, dial back, hang up, PSTN dial), their failure diagnostics are logged in a way that does not end up persisted in the SDK's file log. Failed preparations and transport or parsing errors should be recorded to the log file. That way support can look into failed calls after the fact from what a device left behind.

In CalleePrepareTask, every failure branch logs through SdkLogger.error2 and then calls onError with an FYError carrying code 302040. This covers a ResultVO that reports failure, a non-200 status code, IOException, JSONException, and the generic Exception catch. The sibling tasks (MuteTask, MonitorTask, DialBackTask, HangupTask, DialPstnTask) follow the same pattern with their own codes. These messages are what we need when diagnosing field failures, and they should go to the persistent log. The logger probably offers errorToFile for that, so I'll call it in each of these branches. I'm leaving the message text, error codes and onError flow untouched.

I'm not changing error2's behaviour globally, because other callers may rely on what it does now. It's better to switch these task call sites explicitly and keep the change uniform across every task that shares the pattern. I still need to check that errorToFile exists on SdkLogger with a single String parameter, and whether any other task still uses error2. A test should confirm that each failure path still delivers the same FYError code and message, and that the log line reaches the file sink.